TagsView, like several other views and services, defers creating its tag context through the project's own LazyValue wrapper. The codebase should use the standard Kotlin lazy holder everywhere, so these deferred values share one well-known type and behaviour and need no in-house duplicate.

TagsView keeps tagContextLazy as a LazyValue built around a ViewFactory(context, 14). The same pattern of a LazyValue wrapping a factory or supplier appears in StandbyClockView, FlipClockView, TTSService, FloatClockService, AudioFocusHelper and a few other places. Each of them only needs a deferred value, which kotlin.Lazy already provides. So I am switching this field's declared type to kotlin.Lazy and building it with LazyKt.lazy on the same ViewFactory. That keeps the factory and its arguments exactly as they are, and only the holder type changes.

LazyKt.lazy with a single initializer is synchronized by default. I still need to check whether LazyValue was synchronized too, and whether ViewFactory implements kotlin's Function0 so it can be passed straight to lazy. I also need to find any caller that reads tagContextLazy through a LazyValue-specific accessor and move it over to getValue(). A test should confirm that the factory runs only once and that repeated reads return the same instance.